Several local names in the profile screen code are vague or misleading. A double is called `dbl`. The membership observer's `Result` parameter is called `membershipData`, which reads like the `MembershipData` element type it contains. A `SwitchCompat` parameter is called `switchName` although it is a view, not a name. This makes the code harder to read and review. The names should say what each value is, and the screen should behave exactly as it does now. The companion recharge-history screen has the same kind of naming problem and is being cleaned up alongside.

In `getFormattedString`, the parsed number lives in `dbl`. It is floored to two decimals through `BigDecimal` with `RoundingMode.FLOOR` and then formatted with the "0.00" pattern. The observer on `getMembershipDetails` receives a `Result` but calls it `membershipData`. The next lines then pull an `ArrayList<MembershipData>` out of it, so one name suggests two different things. `setSwitchChecked` takes a `SwitchCompat` called `switchName` and checks it only when the status equals "on", ignoring case. None of these names is wrong for the compiler, but each makes a reader stop and work out what the value is.

I'll rename to `value`, `result` and `switchView`. `result` matches the type and the name the recharge-history observer already uses for the same callback, so both screens read alike. I'm keeping the scope to renaming. The explanatory comments about truncation and callback ordering stay as they are, and nothing in the logic is touched. In the other screen, the same pass turns `cashBack` (which held the type), `type` (which held the expiry text), `data1`, `list1` and `list` into names that match their contents.

One thing needs checking. A Java lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to confirm that `result` is not already declared where the observer is registered. Because behavior should not move, a test should pin down the current outputs: "12.349" formats to "12.34", "-1.005" to "-1.01", unparseable input comes back unchanged, and "ON" and "on" check the switch while other values do not.